Tapping a link inside a system message in the chat does not reliably open it. The click is recorded and the parental-control prompt runs. But what happens after the prompt depends on an opaque chain of helper objects, and it is unclear whether a refusal actually stops the link. The wanted behaviour: the click is still recorded first. The link then opens in the app's own web page, titled with the link's title, only when parental control allows it. Nothing opens when it refuses or after the chat screen has gone away.

The link-click handler reads the link title and records the click with SysMsgTracker.onSysMsgClick before the parental check, so refused clicks are counted too. It then asks ProHelper.requestParentalControl for a stream of Boolean. Inside the flatMap, the value seems only to be null-checked through getClass(), and the code goes on to ActivityActions.request(...).withFallback(Boolean.FALSE). So it is unclear whether a refusal is honoured at all. The result passes through ChainedStream, KindedConsumer, KindedCallback(28) and ContinuationLambda(4, …), which carries the title, the tracker result and the URL, and then into DeferredTaskAction. I can't tell from the handler what any of those numbered kinds do, and that is exactly the problem.

I'll keep the tracking call first, so the counting behaviour stays the same. Its return value is no longer needed. Then I'll express the flow directly on the parental-control stream. I filter on the Boolean so only an allowed result passes, convert it to an Observable, and keep the existing compose with host.bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late answer cannot act on a dead screen. In the success callback I start WebViewActivity with the host's context, the URL and the title, and I add the import for it. Errors go to Functions.emptyConsumer, so a failed request does nothing visible, as the old fallback to FALSE probably did. I still need to check that LifecycleHost exposes requireContext, and that filter/toObservable fit whatever type requestParentalControl returns.

A test should pin down four things. An allowed result opens the web page with exactly the clicked URL and title. A refused result opens nothing but still records the click. An error opens nothing and does not crash. And an answer arriving after the view is destroyed launches nothing.